The app now has two location types, Location and Location2, both in app.location. The search, home-creation and home-edit screens, their view models and the prediction wrappers all use Location2. Please move all of these to the single Location type, so that location values pass through search and home flows as one type and no parallel copy has to be kept in step.

In SearchViewModel, Location2 appears in three places. The first is the _selectedLocation state flow, which starts at null. The second is the home-id prediction, where a Location2 is built with only homeId set and emitted as a single-entry SearchAddressPredictions after the Google place results, replacing them when both halves are present. The third is the updateSelectedLocation parameter. Location is already imported here, so I drop the Location2 import and switch those three spots over. I keep the same construction using only the homeId named argument, and I am assuming Location accepts that and has defaults for its other fields.

Because these types flow across modules, the rename has to happen together in several places. Those include SearchAddressPredictions, PredictionResults, RevertSearch, the selection and reset lambdas, HomeAction.UpdateLocation, HomeViewModel.updateLocation, and HomeCreationViewModel with its Location() defaults. Otherwise the code will not compile. I could add a typealias instead, but that would keep both names alive, which is exactly what we want to get rid of. Location probably also needs to expose label and the other fields that callers read, and I still need to check that. A test should show that a home-id match emits a single prediction carrying that homeId, and that updateSelectedLocation(null) clears the selection.